The rated-game test checks the flow but not the layout. It passes even if the comparison screen's labels (SPIELSTAERKE, FITNESS, SPIELPRAXIS, STANDARDS) come apart from their figures. It also passes if the header's rank and rating values drift away from their captions, or if those captions stop reading "RANG" and "WERTUNG". The test should catch these layout regressions, because users read each number by the label beside it.

Right now `heimspiel()` taps the first arena row, then confirms on the comparison screen and waits for the "Abpfiff: FC Nord 2 " report. It never looks at how that screen is arranged. The main test reads the opponent name from the arena row and the numeric rating value from the header, but it never checks the caption views. So a layout change could orphan the values and the test would still pass. The live test already uses `host.nebeneinander` for the same kind of "these sit side by side" check, so I'll reuse that helper here and not add any new geometry code. In the live test it takes view ids. Here I also pass visible label text like "SPIELSTAERKE", so I still need to confirm the helper resolves a string that is not an id.

In `heimspiel()`, before the confirm tap, I'll assert that each of the four comparison labels sits beside its home-side figure view (`fs3_text_str1`, `fs3_text_fitness1`, `fs3_text_praxis1`, `fs3_text_standards1`). Checking the home column should be enough to catch the label and its value being split apart. In the test body, before the game is played, I'll check that the two header captions joined by a space read "RANG WERTUNG". I'll also check that each caption lies beside its value view. Doing this before the game keeps it on the starting layout.